When a cut fails because the source file is not real audio, the cutter screen's behaviour is not pinned down. The user should see the standard write-error dialog, the cutter screen should stay open so they can try again, and no half-written output file should be left in the merge directory. The merger's no-space and failed-write paths deserve the same guarantees, so broken saves never leave junk files or stray library entries behind.

The existing cutter tests already cover one failure path. They check an error dialog's message, that the activity is not finishing, and that the merge directory stays empty. What is missing is a save that really fails while writing. I can force one by putting "not audio" bytes into an mp3 on external storage and using TestSupport.decodable to tell the harness it decodes with a length of 4000, so the editor opens normally. The later write should then fail. I open the cutter with that path as file_path, press save, type "Broken" as the name, and confirm.

Because the save probably runs in the background, the test has to waitFor an AlertDialog rather than assert straight away. It then checks that the message equals R.string.write_error, that the cutter is not finishing, and that Broken.mp3 does not exist in CutterUtils.getMergeDirectory(). That last check matters most: it catches a partial file left behind on error. If the production cut path does not already delete its output on failure, it will need to, and that still needs a look. The test needs Environment and Files imports. In MergeTest I cover the no-space error through ShadowStatFs and the write error the same way, and also assert that the app recordings stay empty.